The image viewer decodes every photo at its full original resolution, both for the pager pages and for the bitmap the viewer keeps for the current image. Large camera photos can therefore exhaust memory while the user swipes through them. Images should be loaded at roughly screen size and freed once their page leaves. Sharing an image that cannot be decoded or written should fail cleanly and not leave a broken file behind.

Today instantiateItem in the pager adapter calls BitmapFactory.decodeFile with no options, and destroyItem only removes the view, so each page holds a full-size bitmap until the garbage collector happens to reclaim it. onCreate in ViewImage decodes the current file the same full-size way into bmp. I plan to give the adapter one shared helper that first reads only the bounds. It then doubles inSampleSize while the width or height at the next halving would still be at least the screen's width or height. The result keeps at least screen resolution in one dimension and stays below twice the screen in both. ViewImage can reuse the same helper so the two places cannot drift apart. destroyItem should recycle the page's bitmap. getLocalBitmapUri still re-reads the full file for the shared PNG, which I am leaving alone, but decodeFile can return null there. It should then return null and delete the empty file instead of handing out its Uri.

The test photos need to be large, for example 1600 by 1200, so that downsampling actually happens. The test should check that the first page's bitmap is smaller than twice the screen in both dimensions. After paging to the last item, it should check that the page is detached and its bitmap is recycled.